All of the game's lit material shaders, the wave-displacement shader among them, sit on the general-purpose shader program base. Lit programs should share a common lit base of their own, so that lighting-specific behaviour has one home and the general base stays generic for other programs.

WaveShader extends ShaderProgram today. It keeps its own speedLocation, amplitudeLocation and timeLocation. Per its doc comment, it pushes vertices along the world normal by vertex red, and its defines reach only the fragment stage. The lit program family in this package has the same parent: LightingShader, AmbientShader, SeaWaterShader, WobbleShader and the others. So lit shaders have no common type of their own. I move WaveShader onto the new lit base along with the rest, rather than leaving it on the generic class. If it stayed behind, it would be the odd one out, and code that holds lit programs could not treat it uniformly.

The class body should need no edits beyond its parent, assuming the lit base takes the same super constructor arguments. That still needs a look, as does how ShaderManager builds it. Material classes that cache a program in a static field, such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup, need the field retyped to the lit base as well. A test should build a WaveShader with and without defines and check that it is an instance of the lit base. It should also check that the speed, amplitude and time locations still resolve as before.